The charge confirmation dialog breaks after the system recreates it, for example on rotation or after process death. It comes back with an empty message, and because it cannot be cancelled, tapping its buttons does nothing, so the user is stuck. After recreation the dialog should still show its message and still be closable.

Right now the factory method stores `listener` and `message` only in plain instance fields, and `onViewCreated` reads `message` from that field. When the framework recreates the fragment, it uses the no-arg constructor and those fields come back null. The text view ends up blank. `onClick` only forwards to a non-null `listener` and does nothing otherwise. Since `setCancelable(false)` blocks back press and outside touches, nothing can close the dialog.

The message can go into the fragment's arguments Bundle, which the framework keeps across recreation, so `onViewCreated` reads it from `getArguments()` and falls back to the field if no arguments exist. The listener cannot be put in a Bundle, so I won't try to restore it. Instead, when it is null, `onClick` calls `dismiss()` so the user is never trapped. The behaviour with a listener does not change. Tests should cover two things: a recreated dialog still shows the original message, and a click with no listener closes the dialog.